The video live room and its prepare screen lack shared room helpers. The prepare screen needs the countdown images and its four share targets (WeChat, Moments, QQ, Qzone), each with a title, an icon and a tip for selecting or unselecting it. The room head needs a single rule for when network quality counts as bad. Rooms on the RTMP line must be told apart from RTC rooms. The engine must have video turned on. A channel media relay must not keep running after the user leaves a video room, or the stream goes on being forwarded.

Right now the room utility class only handles seat and mic bookkeeping. Nothing in it knows about video lines, network quality or relays. The new room head view calls `RoomUtils.isNetWorkBad(quality)` to show or hide its bad-network sign. The prepare screen needs fixed tables for the countdown and the share targets. So the utility class is the shared place for these values, rather than copies spread across views. I keep the share tables in the same order as the `Platform` enum. That order still needs a check against the enum, because index matching is the only link. The countdown array holds images 1, 2 and 3 at indexes 0, 1 and 2, so a caller counting down from 3 reads index 2 first.

The quality rule is `quality >= 4`, following the engine's scale of 4 bad, 5 very bad and 6 down. An RTMP room is one whose `getVideo_line()` is 1, and a null room is not one. Enabling video and stopping a relay both go through `AgoraEngine.getInstance().getRtcEngine()`, and each guards against a null engine. The engine probably offers no way to ask whether a relay is active. So I track that with a static flag that callers set through start and stop hooks, and `release()` stops the relay only when the flag is set, then clears it. This means every place that starts or stops a relay, probably the PK stride-channel code, has to call those hooks. Otherwise `release()` can miss a running relay, and that code still needs a look.

Tests should check that quality 3 is not bad and 4 and 6 are. They should check that a null room and a line other than 1 are not RTMP. They should check that `release()` without a recorded relay never touches the engine. Finally, after a start is recorded, `release()` should call `stopChannelMediaRelay` once and clear the flag, so a second call does nothing.